The image renderer in ModifierFactory emits its Box layout nodes through helpers whose names say nothing about what they do. It gets the Box measure policy from a ripple class, pushes node values through a serialization class, and reads node setters from single-letter fields on a class named d. It also writes its restart lambda straight into a scope field and names the debug phase enum with a `$` in the type. The file should call the Compose and Kotlin APIs it actually uses, the same way the sibling compose files are being aligned, so the code can be read and maintained. Rendering behaviour must not change.

The composable in ModifierFactory chooses one of several renderings: an error box, a debug-forced phase for `vivaldi-debug://` URLs, a placeholder, or the placeholder with the image drawn over it. Each path that emits a Box node with content does so inline. It takes a measure policy from `RippleDefaults.measurePolicy`, reads the local map, materializes the modifier, and then creates a new node or reuses the existing one with the constructor `d.b`. It sets the policy, local map and modifier through `SerializationUtils.update` with `d.f`, `d.e` and `d.d`. It writes the key hash through `d.g` only when inserting or when `CommonUiUtils.isEqual` says the remembered value differs. The logic holds up, but nearly every name misleads. A reader has no way to tell that `d.f` sets the measure policy or that a ripple helper builds a Box policy.

I want each reference to point at the real owner. The constructor and the four setters come from `ComposeUiNode.Companion`'s getters, and the Box policy and plain Box come from `BoxKt`. The equality check becomes `Intrinsics.areEqual`, and the local map is read with `getCurrentCompositionLocalMap`. For the node update helper I will use `EatsSharingUtils.setNodeValue`, because the debug BlocksKt file is moving to the same call. The alternative would be to keep the wrappers and rename their methods. But `RippleDefaults` and `SerializationUtils` are shared, and other files call them under inconsistent names (`set`, `update`, `setNodeValue`). Renaming them in place would spread the confusion instead of removing it, so calling the framework directly is the cleaner choice.

The restart scope needs its own fix. `endRestartGroup` is typed as `RecomposeScopeImpl`, and the lambda is assigned to its `block` field. I will type the result as `ScopeUpdateScope` and hand over `ComposableLambda7` through `updateScope`, keeping the original flags `i` so change detection runs again on recomposition. `ViDebugImageScheme$Phase` becomes the nested `ViDebugImageScheme.Phase`. `UnitValue.INSTANCE` becomes `UnitValue.instance`; I still need to check that this is the field the class actually exposes.

Behaviour has to stay byte-for-byte equivalent in intent. That means the same group keys, the same `dirty & 0x3f0` passed to `content.invoke`, and the same rule of writing the key hash only on insert or on mismatch. In the placeholder-plus-image path, the outer node's setters are kept in locals and reused for the inner node. Those locals now hold the `ComposeUiNode` getter results, and the inner node must keep reusing them rather than looking them up again. The outer node still takes only `emptyModifier`, and the inner node takes the resolved `modifier`. The debug phase switch on name hashes stays untouched, so an unrecognised name after the prefix still leaves `phase` null.

The imports have to follow. I will drop `androidx.compose.ui.node.d`, `CommonUiUtils`, `RippleDefaults`, `SerializationUtils` and `RecomposeScopeImpl`, and `EmptyComposerSlot` as well, which probably has no remaining use here. I will add `EatsSharingUtils`, `ScopeUpdateScope`, `Intrinsics` and the outer `ViDebugImageScheme`. The sibling files (BlocksKt, PaymentComposeUtils, ComposeContent2) are being aligned in the same direction. Any leftover callers of the old helpers probably still need a look.

A test should cover each branch. It should render with the error state set, with each debug phase (`loading`, `error`, `success`) and with an unknown one, and with and without a placeholder. It should check that the node tree and modifiers match what these paths produced before. It should also pin down recomposition: after a change in `data`, the restart lambda must re-run the composable through the scope. A stable key hash must not trigger `applyKeyHash` again, and a changed one must.